FloxBehaviour does not build against the current Flox engine, navigation and event-bus APIs, and its lifecycle hooks are wired to the wrong callbacks. First-start setup (dispatching FIRST_EVENT and setting up bricks) only runs when state is saved. The keys that restoreState reads back are written during restore. Resetting the current brick and re-registering for notifications happens when the view is destroyed. The behaviour should compile, set itself up when the activity is created, save its state on save, and re-register on resume, so that flows start, survive recreation and receive pending notifications.

Right now FloxBehaviour mixes several problems. It calls things whose meaning is unclear, such as Dispatchers.c(), liveData.i() and c_2.c().e(HashMap::class.java). It imports getBrick and TrackingBuilder from packages that are not where they live. It overrides getter methods like getFloxId, getSiteId, getTracking, getStorage and getBrickId, where the interface it implements probably exposes properties. Worse, the bodies sit under the wrong overrides. The method that takes a nullable Bundle, dispatches FIRST_EVENT only when outState is null and then calls setupBricks is plainly creation logic, yet it is named onSaveInstanceState. The one that writes the keys restoreState and restoreFloxInstance read back is named onRestoreInstanceState. The one that resets the current brick and calls registerNotifications is named onDestroyView.

So the fix for the lifecycle is to move each body under the hook it already describes, not to rewrite the bodies. The nullable-bundle setup becomes onActivityCreated, and BaseFloxActivity has to call floxBehaviour.onActivityCreated(savedInstanceState) after it sets the overlay placeholder. The persisting body becomes onSaveInstanceState(Bundle). The reset-and-register body becomes onResume. That way, coming back to the screen makes the container brick current again and dispatches pending notifications.

For the API side I align names with what the engine and helpers expose. Flox is driven through setRootBricks, setCurrentBrick and setTracker, and the brick builder is FloxBrick.FloxBrickBuilder. The tracker is the TrackingBuilder in the navigation package, whose setters are setModule, setFloxId, setContext, setCrashContext and setTrackModule. The activity goes into setContext because it is a Context. resolveBrick becomes the getBrick extension from flox.support. The coroutine scope uses Dispatchers.IO, and the observer check uses hasObservers(). Overrides turn into properties: floxId and tracking become override vars, and siteId, storage and brickId become override vals with getters. For the sticky notification map I read EventBus.getDefault().getStickyEvent(HashMap::class.java). The bus helper posts everything sticky on that same default EventBus, so this reads what it posts. Going through the helper would work too, but reading the default bus directly keeps this class off one more dependency.

There are edge cases to handle. getHeaderBrick passes the result of getFlox straight into containerService.getHeaderBrickById, which probably wants a non-null Flox, so I return null early when there is no Flox. getCurrentFlox now falls back to the behaviour's flox property instead of a default-Flox lookup; that still needs a look to confirm it means the same thing. The FIRST_EVENT cast needs FloxEvent<*> now that the type is generic. siteId still asserts floxModule when trackModule is null, and storage and setupBricks still assert activity and the resolved brick. I leave those as they are in this change.

Other code moves with this. BaseFloxActivity.getFloxId now returns String? and reads floxBehaviour.floxId. WebviewMethodPerformer switches to FloxBrickBuilder and uiType. RegisterBricksEventPerformer uses setRootBricks and moduleName. The new TrackingBuilder has to carry FLOX_ID, FLOX_MODULE, FLOX_TRACK_MODULE, FLOX_CRASH_CONTEXT and MODE, the keys the screens read back. I should check any other FloxBehaviour callers that used the old getter names.

Tests should pin down a few things. On a fresh start, onActivityCreated with a null bundle dispatches FIRST_EVENT once and sets up the container brick. With a saved bundle it does not dispatch. A save followed by restoreState round-trips floxId and the module keys. onResume sets the Flox's current brick to containerBrickId and forwards a sticky HashMap to dispatchNotifications. getHeaderBrick returns null when no Flox exists for the id. updateTrackingContext leaves the Flox with a tracker whose bundle carries the flow's id and modules.